On the international build, logging in with a new third-party platform account on a device that still has an unbound guest stops on the guest-bind tip before the login finishes. International players should go straight into their platform login with no tip. The tip should stay only for the domestic build, for phone users whose passport answer allows binding the guest.

Today the error-info parsing reads canBindVisitor from the passport raw data for every flavor, before the isCnFlavor branch. The check in the login flow then sends the player to loginWithPassport only when (isCnFlavor and userType is not 2) or canBindVisitor is false. On an international build the first half is always false, so canBindVisitor alone decides. The international passport returns can_bind_visitor_account without any phone binding, which means every international platform login on a device with an unbound guest opens the tip. The earlier comment says this on purpose, but it is not the behaviour we want.

I could just drop the international path from the condition. I would rather move the canBindVisitor read into the cn branch, next to hasPassword and the userType taken from the bind map, so the field is only filled where it means the same thing. The condition then becomes userType != 2 or !canBindVisitor, which is false for the domestic phone case only. I still need to check that userType is never 2 on international builds and that canBindVisitor defaults to false there. I think both are true, but I have not confirmed them. The test helper that taps btn_bind on TipsAuthBindVisitorDialog has to go. SocialLoginTest and AccountManagementScreenTest then wait for authLoginInterfaceResult directly. That pins down that an international platform login returns a result with no tip shown.